The Dropbox connect flow in ManageAppsFragment still calls the old getter-style preferences API and a free-standing URL helper that takes a nullable activity. The shared utilities are moving to property access and Activity extension functions. This screen should follow suit, so it compiles and keeps opening the Dropbox authorization page.

Right now showDropboxAuthScreen reads the user id with preferencesManager.getUserId(). It wraps that id in a JSON state alongside a "default": "csrf" entry, and passes the authorize URL to a top-level openUrl(activity, url). The helpers elsewhere in the project are being reshaped: the user id becomes a userId property, and openUrl becomes an extension on Activity. So this call site has to move to preferencesManager.userId and to requireActivity().openUrl(url).

I use requireActivity() rather than keeping the nullable activity and checking for null. This runs from a user action while the fragment is attached, so failing loudly is better than quietly not opening the browser. The state JSON, the query parameters and the popBackStack afterwards stay as they are. Other callers of getUserId and the old openUrl probably need the same update. A quick check is that tapping connect still launches the URL with the userId in the state.